The experience section's binding class still uses the old vocabulary: a "title" view, "textVisible" and "progressVisible" fields, an "action" listener, and an unnamed field for the add button. The project, education and skills section bindings are moving to one shared set of names: empty text, empty and loading flags, add button, an add click, and a `setViewModel` setter with a lowercase parameter. The experience binding should follow the same names so the section bindings read alike and match the view model they bind. Behaviour must stay exactly as it is today.

This binding maps five views: the coordinator root, a CustomTextView at slot 1, a ProgressBar at slot 2, a FloatingActionButton at slot 3, and the recycler view at slot 4, which goes to the superclass. It watches two ObservableBooleans on ExperienceSectionViewModel. The text view's visibility follows `textVisible` and the progress bar's follows `progressVisible`. Both the text view and the fab get one cached `ViewModelActionClickListener`, and that listener forwards clicks to `onActionClicked`. Slot 1 is really the empty-state message, but the code calls it `titleView`. The fab is just `mboundView3`. The setter's parameter is a capitalised `ViewModel`.

The sibling bindings for project, education and skills are being renamed to a common vocabulary: `emptyText`, `progressBar`, `fab`, fields `empty` and `loading`, an `AddClickListener`, and `setViewModel(viewModel)`. I'm bringing this class into line. The binding reads `viewModel.empty`, `viewModel.loading` and `viewModel::onAddClick`, so those members have to exist on ExperienceSectionViewModel. I still need to check that model, and the layout XML that declares these expressions, so they use the same names. Any caller that used the old field or method names needs a look too.

This is a pure rename. The dirty-flag layout stays the same: 0x1 for the first observable, 0x2 for the second, 0x4 for the model, 0x8 for a full rebind. The masks 0xd, 0xe and 0xc stay too, and so does the registration order: id 0 is `empty` and id 1 is `loading`, matching the cases in `onFieldChange`. I'm keeping the listener stub's contract: its setter stores the model and returns null when the model is null, so no listener that would throw on click gets installed. Only its name changes, to `setValue`, which is how the stub is named elsewhere. I also considered restructuring the listener caching or merging the visibility computations. That would make this class diverge from its siblings and risks changing when rebinds happen, so I'm leaving the structure alone.

There are a few edge cases. With a null model, both observables stay null and `updateRegistration` gets null, which drops the old observers. The visibility booleans default to false, so the empty text and the progress bar end up GONE. The click listener is only refreshed when bits 0xc fire and the model is non-null. When those bits fire with a null model, the local stays null and both views have their click listeners cleared. All of these stay as they are. The comments need to move to the new names as well: the class javadoc, the observable-slot note, the flag mapping block, and the note that the empty text and the add button share one listener.

Beyond the view model and layout, I should check for `ExperienceFragmentBinding` callers still using old names, and for anything referencing `ViewModelActionClickListener` by name. The stub class is public static, so some fragment might use it directly.

A test should inflate the binding and set a view model with `empty` true and `loading` false. It should assert the empty text is VISIBLE and the progress bar is GONE, then flip both flags and check that the views follow after pending bindings run. Clicking the empty text and clicking the fab should each call `onAddClick` exactly once on the current model. Setting a null view model should hide both views, and a click should then do nothing.